The auth test that opens the user instructions from the guide slider only checks that a PdfAlertDialog appears and is showing. It never checks whether the PDF actually rendered, so an empty or broken viewer would still pass. The test should confirm that the dialog's PDF view shows one visible, non-empty page image for every page of the bundled instructions PDF. That way, rendering regressions are caught rather than just dialog creation.

Right now the test clicks `guide.userInstructions`, idles, and asserts that `ShadowDialog.getLatestDialog()` is a showing `PdfAlertDialog`, then dismisses it. That proves the dialog opened but says nothing about its content. I want to look inside the dialog's `pdfView` (referenced as `az.gov.common.R.id.pdfView`, since it lives in the common module's resources). I'll take its first child as the container of page views and cast each page to `ImageView`. This layout assumption, a container inside `pdfView` holding one ImageView per page, should be checked against how `PdfAlertDialog` builds its view, and it may need changing so rendering completes synchronously enough for `idle()` under Robolectric. Android's PdfRenderer probably yields nothing useful under Robolectric, so the dialog side may also need a renderer that works in JVM tests. That is likely why pdfbox comes in.

For the expected page count, I won't hardcode a number. Instead I'll open `instructions.pdf` from `app.assets` with pdfbox's `Loader.loadPDF` and read `numberOfPages`, closing the document with `use`. This keeps the test correct if the asset changes. Then I'll assert that every child's drawable has positive intrinsic width and height. That catches blank placeholders or zero-sized bitmaps. I'll keep the dialog in a local variable so the smart cast to `PdfAlertDialog` works and the same instance is dismissed.